The scene scripts reach the shared event bus through a member called `spineState`, or `getSpineState()` in some places. The name suggests Spine animation state, yet it is only ever used to dispatch, subscribe, unsubscribe and query pending events. Readers of the grandpa fishing scenes, the grandma bench script, the tractor and the wander scene have to keep remembering that this "state" is really the event bus. I want the scripts to refer to the bus by a name that says what it is. Dispatch, subscription and pending-event behaviour must stay exactly as it is now.

In the winter fishing scene, every event operation goes through `spineState`. `onStart` dispatches `ActionScript("fishing")`. `onThink` removes pending "fishing" once the time limit passes and checks `hasEventOfType("fishing_sleep")` to decide whether to keep sleeping. `onEvent` checks that the sleep event is present and answers with an "interaction_response". The subscribe, unsubscribe and sleep start/finish helpers use the same member. Nothing here touches Spine animation through it. The type being used is `EventBus`, as the listener interface and event constructors show. The member name is simply misleading.

I could leave `spineState` as a deprecated alias, or add a local getter in each scene. That would keep two names for one object and spread the confusion further. I prefer to rename all uses to `eventBus`. The base that exposes it (probably `ScriptArenaActor` or `GrandpaBase`) needs to provide that name, and I still have to look at exactly where the member is declared. The Java-style `getSpineState()` calls in the grandma bench script become property access to `eventBus` in the same way.

The calls themselves do not change, only the receiver name. That covers removing pending events by type, `hasEventOfType`, `dispatch`, `dispatchTo` in the tractor with `unique = true`, the persistent "grandma_bench" event, and `unsubscribeAll`. The order of operations stays the same too. For example, `playSleepFinish` still removes "fishing_sleep" before queuing the finish animation, and the timeout path still removes "fishing" before `playFinishSequence`. The `check(...)` in `onEvent` keeps its current behaviour of throwing if a cat request arrives outside sleep. Other files reference the old name as well, including the summer fishing scene, the grandma bench script, the tractor and the wander scene. They all need the same update, and so does any remaining caller in files I have not opened yet. A project-wide search for `spineState` and `getSpineState` should come back empty before I am done.

Since this is a pure rename, the compiler catches most of it. A test should still pin down the event flow. Starting the winter scene should leave a pending "fishing" event. Entering sleep should dispatch "fishing_sleep", and an interaction request during sleep should produce an "interaction_response" with value 1. Exceeding the time limit should leave no pending "fishing". Deactivation should leave the scene with no subscriptions.